The mute button on the title page's movie banner only swaps its icon. The trailer keeps playing silently whatever the user taps, so there is no way to hear it. Tapping the button should actually mute or unmute the video, with the icon matching the real sound state.

The page inside YoutubeWebView builds the iframe player with `new YT.Player(...)` from onYouTubeIframeAPIReady. It never keeps the result, so nothing outside that callback can reach the player. The player starts muted through the `mute: 1` player var. In YoutubeBanner, onClickMute flips `isMuted`, and that flag drives only the icon. That explains the mismatch: there is no path from the Compose side to the player at all.

The smallest fix is to declare a page-level `var player` and assign the constructed player to it. The banner can then call `player.mute()` or `player.unMute()` through `evaluateJavascript` on the web view held in `webViewState`. The call should use the already-flipped value so the sound follows the icon. I'm leaving the Android bridge alone, since that carries messages from the page to the app and this goes the other way. One edge case: a tap before onYouTubeIframeAPIReady runs finds `player` still undefined. The script then just throws inside the page, and the flag and the sound drift apart. Another: a web view rebuilt for a new video starts muted again while `isMuted` lives outside `key(videoId)`, which probably deserves a look. I'll update the class doc and the flag's comment. A test should check that tapping sends the right call for each state.